The array getter for LicenseDocu elements in DecLicenseDocusTypeImpl has a needless local size variable, and its comment and array declaration are indented one level too deep. The sibling Impl classes share this clutter. It should read cleanly and stay consistent with them, with no change in behaviour.

Today the getter calls check_orphaned and collects the LicenseDocu element users into an ArrayList through find_all_element_users. It then stores targetList.size() in a final local named size and allocates a LicenseDocuType array of that length. The comment and allocation sit one indent deeper than the surrounding statements, which suggests a block that isn't there. The local is used only once. I will drop it, size the array straight from targetList.size(), and bring the comment and declaration back to the method's indentation.

Behaviour does not change. The array still exactly matches the list, so toArray fills it in place. No elements still gives a zero-length array, and later store changes still don't reach the returned snapshot. DecListsTypeImpl and DecContainersTypeImpl get the same cleanup. A test should check that the returned length matches the element count, including zero.